The RSA helper decodes the public key and encodes the encrypted result with classes from the `sun.misc` package. These classes are not part of the Android platform, so the utility is tied to an internal, unsupported dependency. The helper should do its Base64 work with what Android itself provides. Callers should still get the same inputs and outputs: a key decoded from a Base64 string and ciphertext returned as a Base64 string.

Right now both encryption paths in RsaUtils turn publicKeyString into key bytes by calling `new sun.misc.a_2().a(...)`. The second method then turns the ciphertext back into a string with `new sun.misc.b().a(...)`. These class names are unclear, and the package is an internal JDK namespace that an Android build has no business relying on. I'm switching to android.util.Base64, with `decode` for the key and `encodeToString` for the ciphertext, both using `Base64.DEFAULT`. The platform class is always there on the device, so I don't need to add a third-party codec.

One detail matters with DEFAULT: on encode it wraps lines and adds newlines. The returned string will contain line breaks, which a server-side decoder may or may not accept, so the consumer of this value still needs a look. NO_WRAP could be the better flag there. On decode, DEFAULT accepts keys that contain line breaks, which suits PEM-style key bodies. The comment about the single doFinal still holds: input larger than one padded block throws. I'm leaving that behaviour unchanged. Any other callers of the sun.misc classes in the project probably need the same switch. A test should round-trip: encrypt with a known public key, decode the output, and decrypt it with the matching private key.